Across the Callback implementations, the onError and onSuccess parameters have meaningless names like i, obj and param. That makes these handlers hard to read and review. Each one should instead say what it carries, an error code or a request result, with behavior left exactly as it is.

Here in BlinkxResponseCallback, onError(int i) passes i straight to owner.reportError. onSuccess(Object param) casts param to String, reads it through the data manager's object mapper with a BlinkxResultType, and delivers the resulting List. On JsonParseException or JsonMappingException it reports rentatix_basicDownloadManagerError, and IOException has its own catch. The names tell a reader nothing. The other callbacks use i, obj or param inconsistently for the same two roles, so I'm settling on code and result everywhere. I'm choosing those over something tied to the payload type because the payload differs per callback: a String here, a List or a page object elsewhere.

This is a pure rename, so casts, catch order and error strings stay identical. The existing comment about a non-String result throwing ClassCastException still holds. The sibling listeners get the same treatment, including local variables like hashSet and hashSet2 in LogoutSyncListener. No behavior changes, so existing tests should pass unchanged and nothing new needs pinning down beyond the code compiling.